If the user switches to a different lamp while a play command is still in flight, the "now playing" state and the player UI end up updated for whichever lamp is selected when the reply comes back. They should be updated for the lamp that actually received the command. Other lamps' state should not be corrupted.

When PlayHandler gets code 200, it writes itemindex, musicname, playstate and state into playInfos at activity.currentPosition, then refreshes the UI for that index. The command runs on a background thread, so by then currentPosition can point at another lamp. That lamp's entry gets overwritten, and the lamp that played is left stale. The fix is to capture the target lamp once, when PlayCommandTask starts, and carry it in msg.arg1. The task then uses that index for the payload, the destination id and sendMessage. I could read currentPosition again in the handler, but the race happens exactly there. arg1 is a free int slot on Message, so no extra object is needed.

In the handler, every playInfos access uses msg.arg1. updatePlayUi runs only if currentPosition still equals msg.arg1, so the screen is not redrawn with another lamp's data. Other message codes, if PlayCommandTask posts any, probably still use currentPosition and need a look. A test should start playback, change currentPosition before the message is handled, and check that only the original lamp's entry changes and the UI is not refreshed.